Several general helpers in the type utility class misbehave. Date parsing and formatting give garbled results when called from several threads at once. A 12-hour pattern such as "yyyy-MM-dd hh:mm" is formatted as if it were the 24-hour one. Half-up rounding gets decimal midpoints wrong, so 2.675 does not become 2.68. Converting the same list-with-header map twice returns different rows. A root whose only child holds text is unwrapped wrongly. XML output ignores the requested encoding. Deleting an unreadable directory can crash. Parameter strings with multi-character separators split incorrectly. All of these should simply give correct, repeatable results.

The date converters keep their formatters as private static final DateFormat fields holding SimpleDateFormat instances and call parse and format on them directly. SimpleDateFormat holds mutable state inside its Calendar, so concurrent calls interfere with each other. The cheapest fix that keeps every existing field and pattern table intact is to make the static entry points synchronized. That covers StrToDate, StrToDateTime, both DateToStr methods, both DateTimeToStr overloads and TimeToStr. A static synchronized method locks its own nested class. That is enough if each class only touches its own formatters, which the field declarations suggest, but I still need to check whether any other method in these classes uses the shared formatters without the lock. I could switch to ThreadLocal formatters or create one per call, but that means reworking formatArray and every field. Serialising these short calls costs little. A test should run a few threads, each parsing and formatting its own timestamp in a loop, and check that each round trip returns the same string.

In DateTimeToStr(date, formatDesc) the loop compares each cached pattern with toPattern().equalsIgnoreCase. Date patterns are case-sensitive: "hh" is the 12-hour clock, "HH" the 24-hour one, and "mm" and "MM" differ as well. So a caller asking for "yyyy-MM-dd hh:mm" is matched to the 24-hour formatter. The comparison has to be exact. Anything that fails to match already falls back to a new SimpleDateFormat(formatDesc), so that path does the right thing. The test is 15:30 formatted with "hh:mm", which must give "03:30".

Both rounding helpers build BigDecimal straight from the binary value. new BigDecimal(2.675) holds the exact binary fraction, which sits just below the midpoint, so HALF_UP rounds it down. BigDecimal.valueOf(double) and new BigDecimal(Float.toString(f)) start from the shortest decimal form instead. Then 2.675 rounds to 2.68 and 1.005f to 1.01. The float case needs Float.toString, not valueOf, because widening the float to double would bring the binary noise back.

When the head list name is present, the list conversion inserts the header row at index 0 of the list taken from the caller's map. That changes the caller's data, so a second conversion sees the header twice. Copying the list into a new ArrayList before inserting leaves the map as it was. Converting twice must give identical rows.

xmlToMap_NoRoot unwraps whenever the map has one entry. For input like "<R><A>1</A></R>" the single value is probably the text "1", and unwrapping it through CastToMap_SO loses the data. Unwrapping only when that single value is itself a Map keeps {A=1}. The XML serialiser sets ENCODING to "UTF-8" and decodes the bytes as "UTF-8" even though the method has an encoding value available. Both places should use that value so the declaration and the bytes agree. I should confirm that every caller passes a valid charset name.

Two smaller points remain. In deleteFile, File.listFiles returns null when the directory cannot be read, and iterating over it throws. Returning false there fits the method's boolean contract. In the parameter splitter, the code advances past a found separator by one character, which is only right for single-character separators. Advancing by segChar.length() fixes multi-character ones. A quick check of a two-character separator would confirm that the second key is no longer left with a stray leading character.